The score board screen no longer lines up with the preferences helper it reads from. It still calls accessors for coins, the ad manager, the user photo, the biggest win, the end-of-game bonus flag and multiplier, and games won, but the helper exposes these under other names. The screen should use the helper's current accessors, so it builds and behaves exactly as before: the same low-balance check, ad flow, avatars, best-win record, bonus dialog amounts and review prompt. The comment on the yes/no confirm dialog should also name the ad callback that actually runs the action.

Right now ScoreBoard reaches into GamePreferences through a set of accessor names that the helper probably no longer offers under those names. The chip balance is read through getCoins, the ad helper through getAdManager, the local player's avatar through getUserPhoto, the record win through getBiggestWin and setBiggestWin, the one-time bonus state through isBonusClaimed and setBonusClaimed, the bonus size through getBonusMultiplier, and the review trigger through getGamesWon. GamePreferences is being reshaped alongside this, and it now offers getChips, getSessionHelper, getAvatar, getBestWinMoney and setBestWinMoney, isLRC and setLRC, getLevel and getGw. So the cause is plain drift between the caller and the helper, and the fix is to point each call at the matching accessor.

I am choosing to change the call sites rather than add compatibility aliases in GamePreferences. Aliases would leave two names for each preference, and the helper already shares one editor across every setter, so more entry points only make it harder to see who writes what. It is better for this screen to use the same names that the other screens are moving to.

Behaviour has to stay exactly as it is, so I will keep every expression around the renamed calls unchanged. In claimRewardOrExit the comparison stays strict, chips below GameUtils.lastTimestamp * 10L. That path closes the screen, sets HomeScreen.pendingDialog and shows no ad. The best-win update still fires only for seat 1, with player type 0, when the hand amount strictly exceeds the stored value. In the bonus dialog the (int) cast binds to the getLevel result alone, so a fractional level is truncated before it is multiplied by 100 for the timer and the free grant, and by 200 for the ad-backed grant. The button count is the truncated level. Both buttons must still set the claimed flag through setLRC. I need to check that getLevel returns the same numeric type the multiplier used to return, and that getBestWinMoney and setBestWinMoney accept what getAmount returns, so that nothing silently widens or narrows.

The review check keeps its shape: game mode 0, games won above zero, and either exactly 3 or a multiple of 30. Only the source of the count changes, to getGw. I also want to confirm that getGw reads the same stored key that getGamesWon used. Otherwise the prompt would fire at different times. The same concern applies to isLRC and getChips. Each one should read the same preference, or saved player state would appear reset after the update.

The javadoc on showConfirmDialog says the callback runs from onAdClosed, but the code inside overrides onRewarded for the rewarded ad. I will correct the comment to say onRewarded so that it describes what happens. The code itself stays as it is.

Other screens probably still use the same old accessor names and will need the same treatment. Playing and HomeScreen are worth checking, because ScoreBoard talks to them through static handlers. A test should pin down several things. With the balance just below the threshold the low-chip path is taken and no ad is requested. A level of 2.5 gives a timer of 200, 2 buttons and grants of 200 or 400. The claimed flag blocks the dialog next time. The best win updates only on a strictly larger amount for seat 1. The review request fires at 3 and 30 wins but not at 4.